On the forgot-password screen, a server error breaks the flow. If the request for the reset code, or the request that saves the new password, comes back as an HTTP error, the screen crashes instead of telling the user anything. If saving the new password fails at the network level, the progress dialog stays open and nothing is said. What I want: on a server error, the user sees a toast with the server's reason. On a network failure, the dialog closes and the usual no-internet alert appears.

Both callbacks call `response.body()` and then `getStatus()` on the result. Retrofit returns a null body for non-2xx responses, so an error such as a 500 throws a NullPointerException right there. The else branch would fail the same way, because it reads `getMessage()` from that null object. My fix is to require a non-null body for the success path. When the body is null, the toast uses `response.message()`, the HTTP reason phrase (for a 500 probably "Internal Server Error"). I prefer this to parsing the error body, because it is always available and needs no extra model. In the password-update else branch, `progressBar.cancel()` already runs, so the null case closes the dialog too.

The password-update `onFailure` only logs `t.getMessage()`. That message can be null, and Android's logging rejects a null message. So I wrap it with `String.valueOf`, cancel the progress dialog, and call `AlertHelper.AlertInternet`, the alert the app probably uses elsewhere for lost connectivity.

The block that reads the body with `string()` catches an IOException, prints it, and carries on. `JSONDATA_API` is then left unset, and the `Log.d` and `new JSONObject` calls right after it break in a less obvious way. Rethrowing lets the enclosing handler deal with it. I still need to check that an outer catch for IOException really wraps that block, because otherwise the rethrow will not compile.

The test should register an account and make the reset-code endpoint fail, then check that the toast reads "Internal Server Error". Next, it should make the update endpoint fail, go through the code dialog, submit matching passwords, and check for the same toast and that `progressBar` is not showing.